When a chapter fails to load, for example because the server returns a 404, the reader is stuck. Nothing new is shown, the old page stays on screen, and tapping forward does nothing, so the user cannot get past the broken chapter. The failed chapter should get a page that shows the error message and keeps the chapter title in the toolbar subtitle. From that page the user must still be able to turn forward to the next chapter, so one bad chapter does not block the rest of the book.

Today a failed load is counted in pageAttempts and then dropped. In BookReader.loadContent, when loadedPages has no entry for the current index, the code returns early. textChapter keeps the previous chapter, no relayout happens, and the success callback never runs. The page turners in CS also bail out with "?: return" when textChapter is null. So even if I cleared the chapter, nextPage and prevPage could never reach moveChapter. The reader is stuck on the failed chapter.

The fix is to let a failure take the normal path. loadContent sets textChapter to null when content is missing, then calls LayoutState.reload and the success callback as usual. prefetch's catch block records e.getLocalizedMessage() through ReadBook.setMessage, so the screen has something to show. I probably need to check that the display code renders that message when there is no chapter. nextPage and prevPage drop the early return and treat a null chapter as having no inner pages, so they fall through to moveChapter within the bounds of currentPage and pageCount. I prefer this to retrying or skipping the chapter silently. The user sees what went wrong, and the subtitle still names the chapter.

For the test, the fake book gets a fifth chapter (c4) after the 404 chapter (c3). After moving to chapter four, the test waits until the shown text contains "404" and checks that the subtitle is "Four" and that loadedPages has no entry for index 3. It then taps right and waits for chapter five's text, which proves that paging forward works past a failure.